The app has two session classes, SessionManager and SessionManager2. MainActivity imports both, and it and the Robolectric tests check login state, the stored user and the token-registration flag through SessionManager2. Having two near-identical names makes it unclear which one is the real source of session state. We want one session class, SessionManager, used everywhere for isLoggedIn, getUser, saveUser and isTokenUpdated. Login, logout, expired-token handling and cloud-token registration should keep working exactly as they do today.

MainActivity imports both app.session.SessionManager and SessionManager2. In onCreate it uses SessionManager2 to decide whether to send the user to LoginActivity, to fill the drawer header from getUser, and to skip TokenRegistrar.register when isTokenUpdated is already true. The tests assert through SessionManager2 as well: MainActivityTest for logout and token registration, and the login, set-password, services, add-complaint and cloud-messaging tests. So the session logic the app depends on lives behind the second name. Two parallel classes invite drift, for example a write made through one and a read made through the other. I am settling on SessionManager as the single entry point and dropping the second name rather than keeping it around as an alias.

Every caller has to switch, including the method references SessionManager2::isTokenUpdated used in waitFor. SessionManager must then provide isLoggedIn, getUser, saveUser and isTokenUpdated with the behaviour the tests expect. That includes logout clearing the user so getUser returns null. It also includes saving a user whose token is "expired", which should end with isLoggedIn turning false. I still need to check how SessionManager currently relates to SessionManager2 before removing the latter, and to find any other callers. The existing tests already pin the behaviour: login and set-password leave the user logged in, a negative logout answer keeps the session, a positive one clears it and starts LoginActivity with NEW_TASK|CLEAR_TASK, and token registration flips isTokenUpdated. They only need to compile and pass against the single class.